Saving a note image records a new entry in the preferences (the note count and its path) before the file is written. If the write fails, the note list ends up pointing at a missing or broken file. Only successfully saved notes should be registered, and the output stream should always be closed.

Right now the method bumps the `numNotes` counter in `settings` first. It also stores `rutaFoto` under the key "nota" plus the new count and commits, all before it creates the file and writes the bytes. If `createNewFile`, the `FileOutputStream` constructor or `write` throws, the preferences already count a note whose file is missing or partly written. Whatever reads these entries probably trips over that, which still needs a look. There is a second problem: when `write` throws, `fo.close()` is skipped and the stream leaks.

I'll move the preferences update inside the try, after the write. That way it only runs once the bytes are on disk and the stream is closed, right before `res = rutaFoto`. I'll wrap the write in try/finally so `close` always runs. That also means a failure in close aborts registration. I could instead roll back the counter in the catch, but that is more fragile than simply ordering the steps correctly. A test should make the write fail and check that `numNotes` is unchanged and no new "nota" key exists. It should also check that a successful save still increments the count and stores the path.